Downloading a cloud file whose name has no extension, such as "readme", does not work: it never ends up as a saved file. When a numbered copy like "readme(1)" is already in the download folder, a new download must not overwrite or collide with it. The file should be saved next to it under the next free number, "readme(2)", and the old copy should stay as it is. Users keep files without extensions in their disk, so these downloads need to succeed and must never lose earlier copies.

Today YunDownloadTask builds both the temp name and the final name with fileName.substring(0, fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws, so an extensionless download dies before it writes anything. DownloadManagerImpl rebuilds the same temp name when it removes a download, so it breaks the same way. I'll add a small FileUtils.getNameWithoutExt that returns the name unchanged when there is no dot, and use it in both places so the two temp names still agree.

Fixing the substring exposes two more problems. First, with an empty suffix the FilenameFilter counts this download's own temp file ("readme" plus size plus ".temp") as an existing copy, so it has to skip outFile's name. Second, the number comes from files.length. If only "readme(1)" exists, the count is 1 and the new name collides with it. So I'll start at the count, step up while that name exists, and throw when renameTo fails instead of ignoring it. A reply with no content length probably also needs to be read to its end.

The test should rename readme.txt to "readme" on the server, put a "readme(1)" holding different bytes in DOWN_DIR/7/101, and download from "我的云盘". It should then check that "readme(2)" has the server content and that "readme(1)" is unchanged. Separately, TransferHomeFm now hosts its pages through getChildFragmentManager. The page helper therefore has to search the first fragment's child manager, not the activity's.